In IconCoordinate, the temporary image made when a stored icon is smaller than its backing image is called `_img`. A leading underscore is meant for stored fields like `_imageStorage`, so the local looks like a field. It should get a descriptive local name for readability.

When the icon's width or height differs from those of `_imageStorage`, the drawing code reads the top-left width-by-height pixels with getRGB. It copies them into a fresh TYPE_INT_ARGB BufferedImage and draws that onto the atlas at iconX/iconY. Otherwise it draws `_imageStorage` directly. The temporary is named `_img`, which mimics the field prefix and says nothing about its role. I'll rename it to `cropped`, since it holds exactly the cropped region. Behaviour stays identical: same dimensions, same pixel copy, same draw position.

I could skip the temporary by drawing a getSubimage view instead. That is a behavioural change beyond a naming cleanup, so I leave the copy as it is. The variable is local to this branch, so nothing else in the method or elsewhere refers to it. No new test is needed. Existing atlas rendering of cropped icons should produce the same output before and after.